The callback for loading playlists before adding a clip has a meaningless name, `PlaylistsCallback2`, and its target field is called `activity` even though it sometimes holds a subtitles manager. Error-reporting code in the clips API callback also uses throwaway temporaries like `__m`. Rename these to descriptive names and tidy the call sites so the code is easier to read and maintain, with no change in behaviour.

`ClipsApiCallback.showPlaylistPicker` enqueues a `PlaylistsCallback2` with kind 17. That class serves two purposes. Kind 17 shows a playlist picker for a `ClipsActivity`. The default branch handles a subtitle download for a `SubtitlesManager`. Its public field is named `activity`, which is misleading in the subtitles case. I rename the class to `ClipPlaylistsCallback` and the field to `target`. The name still leans toward the clip use, but it is clearer than a numbered suffix. Every user of the old class or field has to follow the rename. That covers the kind-17 and default branches inside the class, `PlaylistDialogClickListener` case 0 (which casts `callback.target` to `ClipsActivity`), and `ActionClickListener`'s subtitle download enqueue with kind 19. I still need to search the project for any other references to the old class or field.

In `ClipsApiCallback` itself, the failure path for action 2 and the non-successful server-response path each build a `__m` string just to pass it to `ExceptionReportTask`. I inline those message expressions. The text stays "Erreur réseau: " plus the throwable message and "Erreur serveur: " plus the response code, and it still goes through `runOnUiThread`. `setLoading(false)` still runs first in the failure case. Nothing in the control flow changes, so the check is that the build compiles and that the existing playlist-picker and error-toast paths behave as before.